Images in article detail views sometimes show the wrong picture. The disk cache names a file only by the last segment of its URL, so two images with the same file name on different paths, such as a/x.png and b/x.png, overwrite each other. A download that is cut off also leaves a truncated file under the final name, and that file is then served as if it were complete. Each URL needs its own cache entry, and interrupted downloads need to be fetched again.

The image getter in AbsArticleDetailActivity checks the in-memory cache first. On a miss it builds a filename from everything after the last '/' in the URL and reads that file from the image cache path. The download task writes the stream straight to that same path and then reads it back. Two things go wrong. Distinct URLs that end in the same segment collide on one file. And because the stream goes to the final name, a dropped connection leaves a partial file that the next lookup accepts. I want the whole URL in the name, and Uri.encode is the simplest way to get it. It escapes '/' and ':', so the result is a single valid path segment, and the mapping stays one-to-one. Hashing would also work but makes cache files unreadable when debugging. Very long URLs could hit filename length limits, which is probably worth a later look.

For partial files, I write to path plus ".part" and rename to the real name only after both streams close cleanly. An IOException then leaves only the .part file, so the real name stays missing and the image is fetched again. The lookup and the write must encode the URL the same way. The ImageCache variants need the same naming and .part handling, and they also need a separator between height and width, as do the XLruCache keys. A test should check that a/x.png and b/x.png map to different files, and that an aborted download leaves no file under the final name.